On the premium screen, the close, get-access and try-again buttons do not respond as expected. Their click handlers are not tied to any particular button. Each tap should run its own action: close the screen, start or open access, or reload after an error.

In this fragment, btCloseClick, btGetAccessOnClick and btnTryAgainClick each carry a bare @OnClick with no view id. Butter Knife wires a listener only to the ids the annotation names. With none given, these methods are probably bound to nothing useful, or not to the intended buttons, so the handlers never fire from the layout's buttons. The fix is to give each annotation its button id: R.id.bt_close, R.id.bt_get_access and R.id.bt_try_again. I still need to confirm these ids exist in the premium layout. I prefer this to setting listeners by hand in onViewCreated because the rest of the codebase already uses Butter Knife binding.

The same bare annotation appears in UnlockProFragment, SubscriptionOfferFragment and BuyPremiumSuccessfulFragment, so they get the same fix. In SubscriptionOfferFragment, the close handler should react to both bt_close and ll_close. A test should tap each button and check that close finishes the activity and that try-again calls getPresenter().reload().